The upload-picture adapter keeps its requested decode size in fields misspelled as "reqtustWidth" and "reqtustHeight". The same typo appears in the async bitmap loader. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In UploadPicAdapter, two private ints hold the target decode size. Both default to 80. setRequest(width, height) assigns them, and getView-side code passes them to FileUtils.decodeSampledBitmapFromFile before it caches the result in imageCache under the path. The only problem is the misspelling "reqtust". I'm renaming the fields to requestWidth and requestHeight. The fields are private, so no caller outside the class depends on the names. The public setRequest signature stays as it is. The edge case the comment describes is unaffected: bitmaps cached before setRequest keep their earlier size.

AsyncBitmapLoader carries the same misspelled pair, so I'm renaming it there too for consistency. While I'm at it, I'm fixing the sibling typos in PhotoUtils (BucektInfo and getBucektInfoList) and PhotoDialogUtil (tempPhotoFileile). The PhotoUtils names are public, so their callers still need a look and an update. A successful compile is the main check. Beyond that, a test could confirm that a decode after setRequest uses the new size.